The speech recorder misbehaves in a few edge cases. When the microphone returns a short read, the whole shared buffer is still encoded into the AAC file and handed to the audio callback, stale bytes included. The last partial chunk of a file gets the same treatment when the wave values are computed. Stopping a meeting before any audio has been encoded throws. A recorder that once saved a file keeps trying to save on later recordings started without a filename. I want each of these to behave correctly: only real audio goes out, and stopping works every time.

In the recording loop, `audioRecord.read` fills one shared `buffer`. Whenever `bytesRead > 0`, the whole buffer goes to `writeAAcFile` and to `audioDataCallback.run`, so a short read carries leftover bytes from earlier reads. The file-reading path that builds `__wave_data` does the same with the final partial `inputStream.read`. The fix is to pass only the bytes that were actually read. Adding a length parameter to every consumer is one option, but the callback and `processAudioData` take a bare array, so that would ripple out to code I haven't checked. Instead, on a short read I pass `Arrays.copyOf(buffer, bytesRead)`, and on a full read I keep passing `buffer` itself, so the common case doesn't allocate. The callback still gets the shared array on full reads, so whatever it does with that array stays as it is today.

`isSaveFile` is only ever set to true in `startRecording`. Once a recorder has saved a file, it stays true. The next recording started with an empty filename would then call `writeAAcFile` with no file set up, and that probably throws inside the loop. The `catch (Exception ignored)` would swallow it and the callback would stop receiving audio. Assigning `isSaveFile = !filename.isEmpty()` on every start fixes that.

In `stopRecording`, `mediaMuxer.stop()` is called whenever the muxer exists. A muxer that was never started, because no encoder output arrived, throws on `stop`. The existing `muxerStarted` flag already records whether it started, so I call `stop` only when that flag is true and always `release`.

The tests should cover two cases. The first is a meeting stopped while the microphone has returned only zero-byte reads; it should stop without error. The second is a recorder that saved a file and is then restarted with an empty filename; its callback should keep receiving chunks.